The agreement popup and the other XPopup and toast call sites use cryptic one- or two-letter method names (Q, A, N, M, W, k_2.u). This makes the popup code hard to read and maintain. They should use the library's readable names.

Today AgreementPopup overrides Q() as its creation hook. The agree handler calls A() to close itself. The disagree handler builds an XPopup with N(false).M(false) and ends with W(). From PrivacyHelper I can pin the meaning of most of these: N and M become dismissOnTouchOutside and dismissOnBackPressed, and W becomes show. Q and A become the lifecycle and close calls onCreate and dismiss. The same W pattern sits in MainActivity, SearchActivity, HistroyActivity and MagnetInfoPopup, and in the tests. The toast helper k_2.u maps to Toaster.show. So I rename consistently rather than wrapping the cryptic calls.

Behaviour must not change. Touch-outside and back-press dismissal stay disabled for both the agreement and disagree popups, and StringDecoder content stays untouched. The unclear builder calls O, I and b0 have no certain mapping yet, so they still need a look. The existing MagnetTest and UpdateTest should keep passing when they call show().